When the server can't be reached, the log screens (location log, checklist log) and the supervisor's checklist list crash or hang with no feedback. They should stay open, show an "Error …" toast with the connection failure message, and stop any loading animation. That way guards and supervisors know the network is the problem.

Today each of these activities launches a coroutine on Dispatchers.Main and calls await() on the Retrofit deferred with no guard. A connection failure surfaces as an IOException thrown from await(). Nothing catches it, so the screen probably crashes, and MisChklistActivity never reaches hideProgressView. I'll wrap each await() in a try that catches IOException only, shows a toast "Error ${e.message}", hides the progress view where the screen has one, and returns from the launch. Catching only IOException keeps the existing non-success HTTP branch unchanged and doesn't hide programming errors. MisRondinesActivity and MisRondinerosActivity get the same treatment, and their progress-view comments need updating.

The test should start each screen with the server down and wait for the right number of toasts. That is two for the log activities, since they load in onCreate and again in onResume, and one for MisChklistActivity. It should check that the latest toast starts with "Error Failed to connect" and that the same activity is still current.